RelayPool's field names mislead readers. The AUTH signer is called `client`, and the flow of fatal relay errors (refused or revoked devices) is called `requestChannelWrapper` and `requestChannelBuffer`. Rename them after their actual roles so callers, tests and docs read correctly. Behaviour should not change.

Right now RelayConnection checks `relayPool.client` when a relay sends an AUTH challenge. If it is set, it invokes `client` with the relay url and the challenge, sends the signed event as an AUTH message, and then resubscribes everything in `relayPool.subscriptions`. Nothing about `client` says it signs auth events, and it is easy to mistake it for the OkHttp client that sits beside it. The fatal-error pair has the same problem: it has nothing to do with requests, and `requestChannel` right next to it makes things worse. I'm renaming them to `authSigner`, `fatalErrors` and `fatalErrorsFlow`, which say what the fields hold. I'm keeping the fields and not wrapping them in accessors, so the change stays purely mechanical.

Each use has to move with the rename. That means the null check and the invoke call here, the RelayPool constructor parameter, AccessRevokedNotifier's tryEmit and its doc comment, RelayErrorWatcher's collect, and the revoked-device test. The existing test already collects fatal messages, so it should keep passing unchanged once it reads `fatalErrorsFlow`. I should still grep for any other references.